On the outpatient payment detail screen, three things go wrong. The pay-detail section is forced visible whenever the list loads. The payment-success retry reports through the wrong callback. Opening a guide item does not tell the next screen which guide it is. Payment confirmation and guide pages should behave correctly.

When the detail data arrives, the handler makes mListView, mTopRoot and mPayDetailRoot visible, clears mRoot's click listener and refreshes the adapter. Forcing mPayDetailRoot visible there overrides whatever decides elsewhere whether that section belongs on screen, so I should drop that call and leave its visibility to that logic. Where it is decided still needs a look. In the success-retry branch, the code increments count and calls PaymentNetUtil.paySuccessCallback(orderId). This bill flow should go through the paySuccessCallback_FD variant, so I will switch the call and keep the retry counting and the finish() branch as they are.

When a guide row is tapped, the code starts PaymentItemActivity with htmlMsg and title only. That screen probably needs the guide's id to load or report on it, so I will also pass obj.getGuideId() under "guideId". PaymentItemActivity still has to read that extra, and a null id should probably be checked there. Tests should check that the payment-success retry goes through the new callback and that the started PaymentItemActivity intent carries the guideId.